After an order fragment is recreated, for example restored from saved state, its bank holidays are null. The first onCreate reads them from the arguments and then deletes them, so a later onCreate finds nothing. Bank holidays should survive recreation in the dynamic, referenced, related, stop and standard order fragments, while the callbacks keep coming from the target fragment.

Today onCreate in TradingDynamicOrderFragment reads each Serializable argument and then removes its key. That covers PARAM_DYNAMIC_CALLBACK, the scroll callback and PARAM_BANK_HOLIDAYS. The callbacks have a fallback: a recreated fragment that finds no callback key takes them from its target. The holidays have no fallback, so removing PARAM_BANK_HOLIDAYS leaves bankHolidays null whenever onCreate runs again on the same Bundle. The comment even describes this outcome ("the holidays stay null"). The fix is to stop removing the holidays key and keep the existing read. The callbacks still need removing, because keeping them would skip the target fallback and make the fragment hold on to callback objects in its arguments. I could instead save bankHolidays in onSaveInstanceState. That would add a second path, though, and the arguments already carry the value. Only the removal of the holidays key has to go.

The same removal appears in TradingReferencedOrderFragment, TradingRelatedOrderFragment, TradingStopOrderFragment and TradingStandardOrderFragment, so each one needs the same edit. The comments that say the holidays stay null or unchanged need rewording to match. A test should create each fragment through its factory and run onCreate a second time on the same arguments. It should then assert that bankHolidays equals the value passed in and that the callback keys are gone, so the callbacks come from the target.